The login bottom sheet calls helpers that no longer match the rest of the app. Config, startup dialogs and the WeChat callback registry are used through an `instance` accessor, the view binding refers to old view names, and the sheet's behavior is touched through an unclear call. It should build and run against today's APIs, the same way the pay sheet now does. The user agreement link must open the agreement page and the privacy link the privacy page, with titles matching. Detaching must still clear the WeChat login listener, so a closed sheet never gets a login code.

Right now the sheet's init calls `f().c0(false)`, and I can't tell what that does from the name. It then sets the header through `controls.titleText` and `controls.closeButton`, and puts the EULA/privacy spannable into `tvPrivacyInfo`. Everywhere else in the file it goes through `LedScreenConfig.instance`, `StartupDialogs.instance` and `WxCallbackRegistry.instance.setListener(null)`. The pay sheet is being moved to the plain forms: `behavior.isDraggable = false`, `controls.label`/`controls.button`, `StartupDialogs.showUpgradeDialog(context)` with no accessor, and a named intent factory on `PrivacyAndTermsOfUserActivity`. The new WXEntryActivity reads `LedScreenConfig.wechatAppId` as a property and `WxCallbackRegistry.instance.loginListener` as a nullable property. This sheet has to follow the same shapes or it won't compile against them.

Most of this is mechanical. The sheet must stay non-draggable, so I'll use `behavior.isDraggable = false` directly. The header label and close button become `controls.label` and `controls.button`, the same names the pay sheet's `controls` uses, and the close button still just calls `dismiss()`. The agreement text view is referenced as `title`. `LedScreenConfig` is called directly for `hasVipAccess` and `getDeviceId`, and the app id is read as the `wechatAppId` property. `StartupDialogs.showUpgradeDialog`/`showGuideDialog` are called without the accessor. On detach I'll assign `loginListener = null` rather than calling a setter. That keeps the existing rule that the registry doesn't hold the dialog after it's gone, and WXEntryActivity's `loginListener?.` call then does nothing.

The part that needs care is the two link spans. The named factory takes a boolean and then the privacy title and the terms title, in that order. The pay sheet passes `false` for its privacy-policy handler and `true` for its user-agreement handler. So `true` probably means the agreement/terms page. The old calls here passed `(eula, privacy)` in that slot order with `false` on the EULA span and `true` on the privacy span. Under the new convention that would open the wrong pages and mix up the titles. So I'll pass `true, privacy, eula` for the EULA span and `false, privacy, eula` for the privacy span. Renaming alone would have silently kept the old argument order, and that's the mistake to avoid.

Edge cases stay as they are. The span ranges still come from `indexOf` on the two item strings, and the span flag stays 33. `LinkMovementMethod` is still installed so the spans respond. The footer is still hidden when `hasVipAccess` is false and shown otherwise. Login still disables both buttons, re-enables them before checking the result, and then branches on `checkOrUnlockVip()`. On the non-VIP path it still shows the guide dialog, the success toast and the log line. `_job.cancel()` still runs before the listener is cleared.

Beyond the pay sheet, I need to check that `StartupDialogs` and `LedScreenConfig` really expose those members without an accessor. I also need the layouts behind `controls` and the agreement text to have ids that generate `label`, `button` and `title`. If the registry's old `setListener` has callers elsewhere, they need the same property change.

For tests, a Robolectric test should open the startup flow and get this sheet showing. It should tap the first clickable span in the agreement text, then start the next activity and check that its title is the EULA string. The privacy span should likewise land on the privacy title. Another case should feed a WeChat auth code through WXEntryActivity and check that login goes through. After the sheet detaches, a later callback should hit a null `loginListener` and trigger no login.